In the WMS stock-out result batch handling, each parsed bill goes down one of two save-and-confirm paths. Which path it takes depends on whether it is already waiting for confirmation. One path is a separate helper. The other is a long inline block in the batch loop. The two copies can drift apart. On the helper path, a failure also reaches the batch error handling wrapped in an extra exception layer. Every bill should go through the same save-and-confirm logic, and any failure should reach the batch error message as the original exception.

Right now the `forEach` over `batchSaveRequest` branches on `waitConfirmMap.containsKey(...getWmsBillNo())`. If the bill is in the map, it calls `saveAndConfirm`. That method declares `throws Exception`, so the lambda catches everything and rethrows it wrapped in an `IllegalStateException`. If the bill is not in the map, the lambda does the work inline. It calls `sgPhyOutResultSaveBiz.saveOutResult` and logs the result. When the returned vo has an id, it builds a `SgBasicDeleteDto` and calls `sgPhyOutResultConfirmBiz.confirmOutResult`. On success it records the id in `ids` and `saveSuccessMap`. On failure it records the id in `confirmErr` and the description in `err`, keyed by the notice bill number. When the id is missing, it writes the "出库结果单信息缺失" message into `err`.

`saveAndConfirm` fills the same collections with the same keys, according to its Javadoc. Its body starts by looking up `waitConfirmMap.get(wmsBillNo)`, and its comment describes re-confirming an existing CONFIRM-status bill rather than saving it again. That reads like the method already handles both the found and not-found cases, so the inline block is probably a second copy of its save branch. Before I drop the inline code I need to check the rest of the body. I want to confirm the null case really does the save, the id check, the confirm, the missing-info message and the logging, with the same keys. If any of that is missing, I add it to the method rather than keep the duplicate.

The fix is for the loop to always call `saveAndConfirm` and let the method decide from the map lookup. I considered keeping the branch and only tidying the inline block. That still leaves two copies of the error bookkeeping that must agree on keys. `err` has to be keyed by the notice bill number because that is the key `transWmsResult` uses for `map`, and the intermediate row is found again by that key further down, so a mismatch there would quietly lose errors.

The wrapping is the other issue. A method reference or lambda passed to `forEach` cannot throw a checked exception, so `saveAndConfirm` has to stop declaring `throws Exception`. That only compiles if nothing in its body throws a checked exception. I expect it doesn't, because the inline code it mirrors needed no try/catch, but the compiler will confirm it. After the change, a runtime failure from save or confirm reaches the outer `catch` unwrapped. `CommonUtils.getMessageExtra("批量新增结果单异常!batchno:" + ...)` then builds its message from the real cause instead of an `IllegalStateException` wrapper. I keep the comment about one bill at a time and stopping the group on an exception, and move it above the single call. The Javadoc line about declared exceptions needs rewording to say that exceptions simply pass to the caller.

Behaviour that must stay the same: bills are still processed in order, and the first exception still abandons the rest of the group and goes to the batch catch. A bill found in `waitConfirmMap` is re-confirmed rather than saved a second time. `confirmErr` is still the list declared just before the try, shared across the group.

Tests should cover four cases. First, a bill absent from `waitConfirmMap` is saved and confirmed, and its id appears in both `ids` and `saveSuccessMap`. Second, a bill present in the map is not passed to `saveOutResult`. Third, a failed confirm puts the id in `confirmErr` and the description in `err` under the notice bill number. Fourth, a save that returns no id yields the missing-info message. One more test should make save throw a runtime exception and assert that the batch catch receives that exception itself, not an `IllegalStateException` around it, and that later bills in the group are not processed.